The date-time picker view builds its layout in code full of bare numbers: gravity values like 16, and layout sizes like -2 and -1. A comment has to explain that 16 means centre-vertical, and the sizes have no explanation at all. That makes the layout hard to read and easy to break when someone edits it. Other views in the app are getting the same cleanup. I want this view to say what it means, using the platform's named gravity and size values. Nothing on screen or in how the view behaves should change.

Right now DateTimePickerView sets its own gravity and the gravity of contentColumn and valueRow with the literal 16. One comment notes that 16 is Gravity.CENTER_VERTICAL, and the other two calls have no comment. Every child it adds, whether through a LayoutParams constructor or through the addView(view, width, height) overload, gets its size from -2 or -1. That covers contentColumn, valueRow, subtitleView, buttonRow, the two edge Spaces, the unspecified label and each field label from addField. Only readers who remember that -2 is wrap_content and -1 is match_parent can follow the layout. The mix doesn't help either: the same constructor already uses VERTICAL and Gravity.CENTER by name right beside these numbers.

The cause is just readability. Nothing is broken at runtime. The numbers equal the framework constants exactly, so I can swap each one for its name without changing the layout. Gravity.CENTER_VERTICAL is 16. LayoutParams.WRAP_CONTENT is -2 and LayoutParams.MATCH_PARENT is -1. In this class, LayoutParams is the inherited LinearLayout.LayoutParams, and WRAP_CONTENT and MATCH_PARENT resolve through it from ViewGroup.LayoutParams. Gravity is already used for the subtitle, so I need no new import in this file. Some of the other views in this cleanup do need to add the Gravity import.

I'm choosing the framework constants over two other options. One is keeping the numbers and adding comments, as the existing "16 is Gravity.CENTER_VERTICAL" line does. Comments drift from the code, and that one would become redundant, so I'll delete it once the constant says the same thing. The other is adding local named fields or helpers for wrap and match sizes. That would invent a second vocabulary for something Android already names. The other views being cleaned up use the platform names too, such as Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and View.GONE, so this file should match them.

There are a few places to be careful. The contentColumn width of 0 with weight 1.0f is a real zero width, not a sentinel, so it stays a literal 0, and its comment about taking leftover width stays. The margin values, including the negative topMargin of -padding and the negative left and right margins of -margin, are real pixel offsets. They look like the same kind of negative number, but they must not be touched. The Spaces take margin as their width, and only their -1 height becomes MATCH_PARENT. I also have to keep width and height in the right order in every two-argument call. In the unspecified-label params, MATCH_PARENT is the width and WRAP_CONTENT is the height, so swapping them would quietly change the layout even though the code still compiles.

Other views have the same habit: DateRangePickerView, TimezoneDateView, OptionsScrollView, MoreOptionsScrollView and ButtonLayout. They use setVisibility with 0 and 8, setOrientation(1), setGravity(1), setGravity(17) and setGravity(8388613). They get the same treatment, with a Gravity import added where one is missing. Any remaining bare numbers elsewhere in the project probably deserve a search for setGravity, setVisibility and LayoutParams with negative arguments, to confirm nothing is left.

Since nothing should change, a test should pin down the current layout. I would build the view and check a few things. The view itself, contentColumn and valueRow should all report Gravity.CENTER_VERTICAL. contentColumn's params should have width 0, weight 1 and WRAP_CONTENT height. buttonRow and subtitleView should be WRAP_CONTENT in both directions, and subtitleView should keep its negative top margin. The edge Spaces should be MATCH_PARENT tall at the margin width. The unspecified label should be MATCH_PARENT wide with its negative side margins intact.